In the main activity's onCreate, two layout params objects are built with raw -1 values for width and height. A comment is needed just to explain that -1 means MATCH_PARENT. That magic number is easy to misread and easy to break. The sizes should say "match parent" directly, so the code explains itself. Layout behaviour must stay exactly as it is now.

Right now onCreate builds a RelativeLayout.LayoutParams for the parent view `p` and a LinearLayout.LayoutParams for the AgentWeb container, both as `(-1, -1)`. The comment above `setMargins(0, -100, 0, 0)` starts by explaining that both -1 sizes mean MATCH_PARENT. That explanation exists only because the literal hides what it means. The numbers are also easy to confuse with WRAP_CONTENT, which is -2, or with a real pixel size. And -1 also shows up in `useDefaultIndicator(-1, 0)`, where it means something else, so spelling out the size constant clears up that confusion as well.

I'll pull in MATCH_PARENT with a static import from ViewGroup.LayoutParams. Both RelativeLayout.LayoutParams and LinearLayout.LayoutParams inherit the constant, so one import covers both, and the call sites stay short. Writing ViewGroup.LayoutParams.MATCH_PARENT in full would be more verbose for no gain. The value is still -1, so behaviour does not change. The comment drops its now-redundant first sentence but keeps the note about the negative top margin pulling the layout up 100 pixels. I'll leave the indicator's -1 alone, since it isn't a layout size. A simple check is that the web view still fills its parent and the parent still sits 100 pixels above the top.